Several UI tests each carry their own private check that a view sits on the page a ViewFlipper currently shows, and the copies have drifted. In the service-job final invoice dialog test, the copy also folds in whether the view is visible. The check should live once in the shared test helpers, with the same meaning everywhere. The final-invoice test must still confirm that the service text and its yes button are on the shown page and visible.

The final-invoice test's private onShownPage takes the fragment and a view. It looks up the page with getChildAt(getDisplayedChild()) on the fragment's viewFlipper and walks up the view's parents. If it reaches that page, it returns view.isShown(). Otherwise it returns false. The invoice add/edit test has a different version that walks from the view to the flipper's direct child and compares it with getCurrentView(). The two mean nearly the same thing, but only one checks visibility. Rather than fixing each copy, I'll make one shared onShownPage on Screens that takes the flipper and the view. It answers only the structural question: does an ancestor of the view equal flipper.getCurrentView()? Keeping visibility out of it lets callers such as the invoice test ask just where the view sits.

To keep this test as strict as before, I'll pair each call with an explicit isShown() on the same view. That covers serviceTypeOneTextView and serviceoneyesbutton, and the failure message on the first assertion stays. The private helper goes, and so do its View and ViewParent imports. The test should still show the dialog on displayed child 1, that both views are on that page and visible, and that pressing "no" then saving leaves the last instance "completed". The invoice test should switch to the shared helper at the same time.